The UI screens (UserProfile, SignIn, SignUp, Login, GameResults, Result, the avatar updaters and the list adapter) all take their shared font and the default-screen extra key from a client class named Environment2. That name is unclear and looks like a leftover. The screens should refer to the shared configuration by the plain name Environment, with fonts and navigation behaving exactly as they do now.

Each screen currently imports com.belmevo.android.sdk.client.Environment2. After looking up its views, it calls setTypeface(Environment2.typeface) on them. In UserProfile that covers the first name, last name, email, date of birth, new password, confirm password and submit fields. SignUp also uses Environment2.defaultScreen as the intent extra key when it opens InfoScreen for the terms. The class is being renamed to Environment, so every reference to it has to follow. This is a straight rename and not a wrapper or alias, because keeping both names would bring the ambiguity right back.

In this file that means changing the import and the seven setTypeface calls. The same edit goes through SignIn, SignUp, Login, GameResults, Result, ResultAvatarUpdater, TournamentAvatarUpdater, ProfileAvatarTask and ZebraListAdapter. ZebraListAdapter uses the name without an import in the hunk, so it probably lives in the same package or gets it some other way. That still needs a look. I also need to search the remaining files for any stray Environment2 reference, including reflection or strings. The main check is that the project compiles. Beyond that, screens should still render with the shared typeface, and InfoScreen should still get the "terms" extra under the same key.